The view tests sign in and wait for the app in several competing ways. Some call a static sign-in helper on Screens that catches a ClassCastException when the machine is slow. Others use their own static signIn and await helpers in LoginActivityTest. Others again call until from Screens or methods on Host. Each copy has its own polling loop, its own limit and its own real-time sleeps. The tests should use one sign-in path and one bounded wait, both on the Host, so that slow machines are handled in one place and test behaviour stays consistent.

At the moment AfvinkButtonTest signs in through Screens.signIn(host). That method calls host.signIn() and, if a ClassCastException comes up, falls back to Screens.until until a BaseActivity is shown. The test then waits for server state with until(host, ...) three times: for gemaakt becoming TRUE, for both fetchers having run again after the clock moved, and for gemaakt becoming FALSE. A fourth wait, in aTickTheServerRefusesIsUndone, waits for the row to stop drawing as done. LoginActivityTest has its own signIn and await. await polls up to 600 times, running the host for 0.1 each time, sleeping 40 ms of real time, and then asserting. HuiswerkControllerTest already uses host.signIn() and host.runUntil.

Screens.signIn is a wrapper whose only job is to catch a cast failure, and that suggests the real problem is a sign-in wait inside Host that is too short. I want Host.signIn() to be the one entry point, waiting properly on its own, so I can drop the Screens wrapper and the LoginActivityTest copies. For the other waits I use host.runUntil(condition, 60). The 60 matches the "at most a minute of its own time" that the old await promised, which keeps the bound the same. I prefer this to keeping Screens.until as a thin alias because one wait primitive on Host is easier to reason about than two.

In this file I switch both sign-ins to host.signIn() and replace the four until calls with host.runUntil(..., 60). I also drop the static import of until. Because the condition lambdas now go to runUntil, gemaakt no longer seems to need `throws Exception`. The old until probably took a Callable, while runUntil's parameter type probably does not allow checked exceptions, so I remove the throws clause. The parameter type is worth a check to confirm. serverData(host) must not throw checked exceptions either, which I also need to verify.

Elsewhere, LoginActivityTest loses signIn and await and uses host.runUntil. Its offline test uses host.offline(true) instead of stopping the server. Screens gains what it now needs, such as rows and tap. The old afvink test in HuiswerkControllerTest goes away, since this class covers ticking. One thing needs care: after the wait I still assert the outcome explicitly, for example assertEquals(Boolean.TRUE, gemaakt(host)). That way the test still fails clearly if runUntil only returns at its limit rather than failing itself.

The tests should still pin down three things. A click shows the row as done at once. The server records the tick, and the row still shows it after a refetch of both ToekenningWeekFetcher and ToekenningFetchPerformer. Unticking clears it on the server. In the refusal case the row reverts and the server holds no tick, so gemaakt returns null. None of these assertions change; only the waiting and sign-in mechanism does.